The class that loads the remote client config no longer builds, because the collaborators it relies on have moved to new APIs: config state storage, environment state, the logging service, the session store, the app config and the config JSON parser. The startup load, the geolocation fallback, the two-second timeout, user-agent construction and Engage host overrides from the config must all work exactly as before against the current APIs. Config maps that contain null values must also be accepted. Until this is fixed, config-driven URLs, signup support and meeting hosts cannot load.

Right now the config manager uses names that its collaborators no longer expose. It asks `configState.isAvailable()`, `setCountryCode`, `setValues` and `getValues()`. It logs through `LoggingService.warn`. It reads `mvConfig.appVersion` and treats `sessionStore.isHCPUser` as a property. It parses with `ConfigJsonParser.parse`. Environment handling reads `environmentState.environment`, assigns to it, and builds an `Environment` from the current environment's `name` and `region`. Other files in the project are switching to the new names at the same time: `LoggingService.warning`, `saveManifest`, and a `hasConfig()` that is now public on `ConfigState`. So this file has to follow, or it will not compile.

Most of the work is a direct mapping. `isConfigAvailable` becomes `configState.hasConfig()`. The geolocation success path saves the code with `saveCountryState` before `loadConfig`, so the ordering noted in the comment still holds. The config response goes through `parseJson` and is stored with `saveConfig` before `configValues` is posted, which keeps the synchronous getters current when observers fire. The getters read `configState.configMap`. `isHCPUser()` is now a call. Both warnings, the geolocation failure and the timeout, move to `warning`, with the same message text. `userAgent` appends `mvConfig.version`.

The `Environment` construction needs more thought than a rename. `EngageEnvironment` now passes `connectHost`, `engageApiHost`, `engageBaseHost` and `isSandbox` up to `Environment`. That means the four positional arguments are connect host, API host, base host and sandbox flag. The old `name` and `region` do not match those slots. I keep `connectHost` and `isSandbox` from the current environment, and take the API host and the auth (base) host from the config map. I considered building through `EngageEnvironment`'s fields, but the `Environment` constructor is what the superclass itself uses, so I stay with it. Getting the order right matters: swapping the API and base host would still compile, because both are strings, and meetings would silently break.

The current environment now comes from `environmentState.currentOrDefault`. Probably that means there is always something to copy `connectHost` and `isSandbox` from, even on a first launch before any manifest is stored. That needs a look in `EnvironmentState`. The update goes through `setAndPersist`, so the config-derived hosts should outlive a restart. The check that all three hosts are strings stays as it is. If any host is missing, or is not a string, the environment is left alone and the failure is logged at info level.

The parser result can now hold nulls, so `configValues`, and the map taken by `applyEnvironmentFromConfig`, become `Map<String, Any?>`. The readers already cope with this. `getConfigValue` falls back to the default when an entry is null. The URL and signup getters use safe casts, so a null entry or a wrong type still yields the default. The `is String` checks in the environment code treat a null host as missing. Anything else that observes `configValues` may need its generic type widened too; I'll compile the callers to see.

A test should pin down three things. First, with all three hosts present in a parsed config, the environment that gets persisted carries the current `connectHost` and `isSandbox` and the config's API, base and remote-CLM hosts, each in its own slot. Second, a null or missing host leaves the environment untouched. Third, the country code is saved before the config request, and a geolocation error still loads config with no code stored. I'd also check that `userAgent` ends with the version and that `isConfigAvailable` follows `hasConfig()`.